The loop that syncs the user's noble level from the fetched noble-status map uses the names `i` and `st`, which hide that they are a noble key and its status. Give them clear names so the sync logic reads plainly, with no change in behaviour.

When the status map is non-null, the code stores it in `mNobleStatus` and walks its keys. It reads each entry, and for each non-null, active entry it fetches the current `User`. If `user.nl` differs from the key, it writes the key into `nl`, copies `expired_at` into `nvalid` and saves the user through the user-info provider. The comments already say that several active entries mean the last one iterated wins. The names `i` (a `Long` map key, not an index) and `st` make this harder to follow than it should be.

I will rename them to `noble` and `nobleStatus`. Every comparison, assignment and save call stays as it is, and the existing comments still fit. Because behaviour must not move, a test only needs to confirm that one active entry with a differing key updates `nl` and `nvalid` and saves the user. It should also confirm that inactive or null entries leave the user untouched.